The two dialog helpers in BackupActivity, the static info dialog and the input dialog, are hard to read because their parameters and locals have meaningless names such as `str`, `str2`, `inflate`, `create`, `textView2` and `button2`. Anyone changing these dialogs has to trace each variable to learn whether it is the title, the message, the inflated layout, the dialog or the cancel button. Please give them descriptive names so the code reads clearly. The dialogs must look and behave exactly as they do today.

Both methods follow the same pattern. They inflate a layout into a local called `inflate` and build an AlertDialog into a local called `create`. They take its window and check it with `Objects.requireNonNull`. Then they call `dg.j` with the window, a ColorDrawable parsed from a `StringDecryptor.decrypt` result, the dialog, the view and a view id, and get back the message TextView or the EditText. After that the buttons are wired and the dialog is shown. In `showInfoDialog` the single text argument is `str`. In `showInputDialog` the two arguments are `str` and `str2`, and you only learn which is the title and which the message by following them to `backup_input_title` and `backup_input_message`. The cancel button is `button2`. The confirm button passes through a throwaway local `button` before it reaches `this.confirmButton`. None of this is wrong, but it makes the methods slow to read.

The fix is renaming only. In `showInfoDialog` the parameter becomes `message`. In `showInputDialog` the parameters become `title` and `message`, matching the views they fill. Across both methods `inflate` becomes `dialogView` and `create` becomes `dialog`. The two TextViews become `titleView` and `messageView`, and `button2` becomes `cancelButton`. I assign `this.confirmButton` straight from `findViewById` and drop the intermediate local. The confirm listener reads the field afterwards anyway, so the extra name adds nothing. I'm also considering pulling the shared setup into a small helper, since the two methods differ only in layout and view ids. I'm not doing that now: `dg.j` returns a different view type in each case, and the info variant is static and reaches its context through `activity.self`. Keeping the edit to names keeps it trivially reviewable.

Behaviour must stay identical, so the order of calls has to be preserved. `requireNonNull(window)` still runs before `dg.j` touches the window, so a missing window still throws at the same point. The arguments to `dg.j` keep their order: window, drawable, dialog, view, id. The encrypted colour strings pass through untouched. The cancel button keeps `DialogClickListener3(dialog, 0)` and the info dialog's close button keeps `DialogClickListener3(dialog, 1)`. The mode numbers are unclear to me, but swapping them would change behaviour, so I leave them as they are. `DialogButtonListener2` still receives the activity, the dialog, the cancel button and mode 0, in that order.

The behaviour described in the doc comment stays as it is. Each call to `showInputDialog` overwrites the static `dialogEditText` and the `confirmButton` field, so only the latest dialog is reachable through them. That is a separate concern from naming, and I keep the comment accurate rather than touch it here.

Nothing outside this file needs to change. Java callers bind parameters by position, so renaming `str`/`str2` to `title`/`message` can't break a call site. The argument order stays title then message, so a caller that passes a message first still gets it shown as the title, exactly as before. The listener classes and `dg.j` keep the same signatures and arguments.

A test should pin down the visible behaviour. For `showInfoDialog`, it should check that `dialog_message` shows the given text and the OK button reads `dialog_close`. For `showInputDialog`, it should check that the first argument lands in `backup_input_title` and the second in `backup_input_message`. It should also check that `dialogEditText` and `confirmButton` point at the views of the dialog just shown, and that cancel and confirm still dismiss or act as they did. A quick manual check of both dialogs on a device covers the styling path through `dg.j`.